Every item class in the mod exposes its registered item through a static object-holder field named `block`. The name is misleading: the field holds an `Item`, not a block. Anyone reading `MagicWandItem.block` or `ComidaMisteriosaItem.block` in a test, an entity drop or a creative tab has to stop and check which it really is. I want these item references to read as items everywhere they are used, in production code and in the tests alike. Nothing in game behaviour should change: the same items registered, dropped, held, eaten and enchanted.

Right now each item element class, such as MagicWandItem, declares `@ObjectHolder("magicfoods:magicwand") public static final Item block = null`, and Forge fills it in at registration. Callers therefore write `MagicSwordItem.block`, `MegaWandItem.block` and so on wherever they need the item. That happens in entity drops and held equipment (DiosAnsestralEntity, WormEntity, AnimalPoderosoEntity), in the creative-tab icon, in PoderAnsestralEnchantment's list of allowed items, and in the test classes. The field's type is Item, so "block" is just a wrong label. It also makes the tests confusing, because these test methods work with real blocks too, such as `plant`, `stone`, `dirt` and `FlorAnsestralBlock.block`.

The fix is to rename the field to `item` in every item class and update every reference. Block classes like FlorAnsestralBlock keep their `block` field, since that one really is a block. I could add an `item` alias next to `block` and deprecate the old name. But this is internal mod code with no outside callers I know of, and two fields would mean two object holders for the same registry name, which only invites confusion. A clean rename is simpler. The object-holder registry name string stays the same, so registration and save data are unaffected.

The older tree with TabMagicFood, EntityDiosAnsestral, ItemComidaMisteriosa and ItemMegaWand uses the same `block` naming. I'll rename there too, including the comments that mention `ItemComidaMisteriosa.block` and `ItemMegaWand.block`, so the two code lines stay consistent. While in MagicWandItem I'll also give `func_150893_a` readable parameter names, `stack` and `state`. That is purely cosmetic.

Edge cases are limited to completeness. Because the field is renamed, any missed reference fails to compile, so the compiler will find them for me. The risk is in places the compiler can't see: comments and any reflection or string-based lookups of the field name. I should grep for `.block` on item classes and for the comments. Object-holder injection works on the annotated field regardless of its name, so renaming it shouldn't affect when it gets populated. The comments about the field being null until registration still hold.

In ToolsAndArmourTest, every `.block` use of an item class moves to `.item`. That covers the tool table (the magic sword, axe, pickaxe, shovel and hoe, plus CombinedPickaxeItem), the worn pickaxe, the hoe clicks, PowerToolItem, ElementalToolItem, ElementalIceToolItem, the wand entries in the Poder Ansestral list, and MagicalDiscItem. FlorAnsestralBlock.block stays because it is a block. FoodsAndWandsTest gets the same treatment for the foods and the wand.

The tests themselves shouldn't change in meaning. Durabilities, damage values, harvest levels, the pickaxe breaking at 108, farmland only forming when the block above is clear, fire placement, ice and slowness, the lightning, and the disc being rare and stacking to one should all pass unchanged. If any of them moves, the rename touched something it shouldn't have.